The gallery tab's grid spacing is computed through `f_2.a`, a helper in the QMUI `g` package with an unclear name. It should go through QMUI's documented dp-to-pixel conversion instead, so the code is readable and relies on a stable public API. The visible spacing must not change.

Right now `Tab1Fragment` builds a `GridSpaceItemDecoration` for the three-column `GridLayoutManager`. It passes spacings of 15 and 16 dp, and both are converted by `f_2.a(context, …)`. The name gives no hint of what it does, and leaning on that odd package is fragile. QMUI's `QMUIDisplayHelper.dp2px(context, int)` is the public helper for this conversion. I'll switch the import and both calls to it and keep the arguments as they are: a span count of 3 to match the layout manager, then 15 and 16. The grid should then look exactly the same, provided `dp2px` rounds the way `f_2.a` does. That probably holds, but I still need to confirm it.

`GalleryTest` computes its expected `rowSpacing` and `columnSpacing` with the same helper, so it has to move to `dp2px` too. Otherwise it would compare against the old conversion. That test should keep pinning the item offsets for the first six positions against those spacings. Other files that still import `com.qmuiteam.qmui.g.f_2` need a look as well.